The test helper that opens the My Account screen always signs in as the one seeded user with a fixed mobile number and password. Tests need to sign in as other users too, for example a member of an organization, so that organization-address flows can be covered.

Today MyAccount.open(moreData) starts the backend from the seed and loads any extra state. It launches the app and signs in through OtpLoginWithPasswordViewModel with a fixed "09121234567"/"secret1" pair, then taps "More". Tests can already seed extra users through moreData, but they cannot log in as those users. So a test for an organization member, such as a user with an organizationCode, has no way to reach its profile.

I'll add an overload that takes the mobile number and password. The existing one-argument open will delegate to it with the current defaults, so existing callers keep working unchanged. I'm choosing this over a separate login step after open because open already does the sign-in before navigating. Splitting that apart would mean reordering the taps in every test. A new test in AddressJobsTest should seed a member with organizationCode "ACME1", sign in as that member, add an organization address and check that "Acme tower" appears on the ProfileFragment. It should then delete the address and confirm it is gone.